The main screen's tab strip is an in-house widget, PagerSliDabStripFree. We want to replace it with the widely used PagerSlidingTabStrip library from com.astuetz, so we no longer maintain our own copy. The HOME and DOWNLOADS tabs must keep working: they show the same titles, and tapping DOWNLOADS still moves the pager to the second page. The activity test has to keep checking this on the new widget.

Today SnapfaceAtivity casts R.id.pagertabstrip to PagerSliDabStripFree. The activity sets the strip's visibility and indicator color on it. The test treats the strip's direct children as the tab TextViews: it reads "HOME" and "DOWNLOADS" from getChildAt(0) and getChildAt(1), then clicks child 1. I am switching to com.astuetz.PagerSlidingTabStrip. In the activity that mostly means swapping the import and the field type, since setIndicatorColor and setVisibility are still called the same way. The catch is the view structure. This library's strip probably holds one inner container that holds the tabs, not the tabs themselves. So the test's child indexing would break, or throw a ClassCastException.

In the test I cast the strip's first child to a ViewGroup named tabs. I then do the text checks and the click through tabs.getChildAt(0) and tabs.getChildAt(1). The test keeps its core check: after the click and idle(), pager.getCurrentItem() is 1 and the ad layout is visible. I lean on the library's internal layout here instead of a public tab accessor. That is fragile, but it matches what the old test did. The layout XML that declares pagertabstrip, the build dependency, and the old view class still need a look and updating alongside this.